Some character job tests tap the UI right after a game message appears: after buying Tiger Biscuit, after the level-15 mount tab notice, and after "Not paid". The tap can land while the message is still up, so the tests misbehave. They should wait until the message is done before going on.

In these three tests, the code waits for a message to show up and then taps at once. In one it waits for the Tiger Biscuit count to reach 1, in one it asserts that messageText contains string 2354, and in one it waits until messageText contains "Not paid". Then it calls tapUi or host.tap. The tap probably hits the message while it is still showing, so it closes the message or gets swallowed, and never reaches the shop loop, the menu tab 8 back-button at (522, 452), or the panel close that should set cGameRole.inPanel to false. Seeing the message only proves it appeared, not that the screen will take input again.

I'll add a settle() call right after each check and before the next tap, so the message's effect on input is over first. I prefer that to adding more host.frames counts, which are guesses and break if the timing changes. I'll keep the checks where they are, since they still confirm the message text. Each test should still end in the state it already asserts: the shop loop leaves mode 32, the mount item shows 5 of 5, and the panel closes. Other tests that tap right after a message probably need the same fix, and I still need to look for them.